Across the Robolectric tests, the app's shared preferences file "Muslim&QuranProData" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and these calls do not read like the way the app itself opens its preferences. I want every test that opens this file by name to state the private mode explicitly and readably, including the Islamic date adjustment tests. Test behaviour must stay exactly as it is today. The same data is read and written, and the assertions do not change.

Today the Islamic date adjustment tests call getSharedPreferences("Muslim&QuranProData", 0) in several places. They use it to seed "app_language" as "en" the way the splash screen would. They also use it to wait for the application to seed "islamic_date_offset" through LiveQueries.idleUntil, to overwrite that offset JSON with a Saudi Arabia entry, and to check the "islamic_date_auto" boolean after toggling the switch. The literal 0 is the integer value of Context.MODE_PRIVATE, so this is a readability issue, not a behavioural one.

The cause is simply the use of the magic number. Android's documentation names MODE_PRIVATE as the default mode, and a reader skimming these tests cannot tell whether 0 was chosen on purpose. Other test classes in the suite use the same bare 0, such as the prayer timings, counting screen, salah guide, Firebase messaging, media channels, Ramadan timings, saved places and time format tests. I am switching them all to the named constant in one pass so the suite stays consistent. Each of those files needs the android.content.Context import added where it is missing. For this file I add that import next to the existing android.os.Looper and android.view imports.

I am deliberately leaving new AppSharedPreferences(host, 0) untouched. Its second argument belongs to the app's own wrapper, and I should not assume it means a Context mode. Replacing it with MODE_PRIVATE could misstate what it is, so it probably warrants a separate look. I am also not pulling the file name into a shared constant or helper. That would be a larger refactor than this cleanup calls for, and the tests read clearly with the literal name beside each call.

One edge case worth checking is the lambda passed to LiveQueries.idleUntil in automaticOffsetFollowsTheCitysCountry. It opens the preferences on each poll, and swapping the mode there must not change which file instance it sees. Since the value is identical, Robolectric hands back the same preferences object, and the wait condition on "islamic_date_offset" behaves as before. The chained putString calls that write "app_language" and the offset JSON before a single commit also stay as they are.

Everything else in the tests stays the same. That covers the fragment setup through commitNow and the checks on offsetAdapter.selectedPosition and rvDate visibility. It also covers the expected adjustments of -1 for a Saudi city and 0 after switching to a PK city with no offset entry. The other files in the suite follow the same mechanical substitution. I should grep for any remaining "Muslim&QuranProData", 0 occurrences so none are missed, for example in SavedPlacesTest, which may already import Context.

No new test is needed, because nothing observable changes. The existing tests are the guard. anAddedDayShowsInTheHomesHeader, automaticOffsetFollowsTheCitysCountry and the other test methods in the class should pass unchanged, as should the tests in the other touched classes. If any of them started failing, it would point to a wrong import or a typo in the file name rather than a change in behaviour.